Redundant casts left over from pre-generics code clutter the JSF component and renderer classes. Examples are casts of `getRoot()` to `UIComponent` and casts on typed map lookups and iterator results. They trigger compiler and IDE warnings and obscure the real types. Please clean them up without changing behavior.

In DetailsPanel, both lookups of the "bpcModel" and "bpcType" value bindings wrap `getRoot()` in a `(UIComponent)` cast before calling `getValueBinding`. Removing the cast only compiles if `getRoot()` already returns something that declares `getValueBinding`. That is probably `UIComponent` or a subtype, inherited from `BasicAssemblyEntity`, and I still need to confirm its declared return type there. If the check holds, the cast does nothing at runtime, and dropping it changes no behavior. The surrounding logic stays as is: the null checks on the binding and on the type name, and the fallback where `_metaInformation` stays null.

The same cleanup goes through the sibling classes. Where maps, lists and iterators are already parameterized, I drop the casts on `savedState.get`, on request-parameter lookups, on `getChildren()` and on `it.next()`. In SVGRenderer this leaves the `java.util.List` import unused, so it goes too. No test can tell the difference, so a clean compile with no new warnings, plus the existing rendering tests passing, is the check.